The player screen no longer builds against the current runtime and state types. The call that remembers the list scroll state and the two saved states for the time-adjust offset and its text are typed against interfaces that no longer match what those APIs accept or return. I want this screen to compile again and behave exactly as before: the list keeps its scroll position, and the offset and text still survive recreation, start from the record's value, and feed the load effect keyed on the record id.

Right now the screen hands the raw `composer` to `LazyListDefaults.rememberLazyListState` and casts the results of `RememberSaveableKt.rememberSaveable` to `MutableIntState` for the offset and `MutableState` for the text. The offset state is then passed into `TimeAdjustAction` when the text initializer is built, and both states go through `composer.changed(...)` for the load effect. The signatures around this have probably moved: `rememberLazyListState` now seems to want a `runtime.GroupComposer`, and the saved values are probably concrete state classes, `p1.d1` and `p1.x0_2`, whose names are unclear to me, rather than the interfaces this code casts to.

The smallest fix is to match those types at the call sites: cast `composer` to `runtime.GroupComposer` for the list state and declare the two saved states with the concrete types. I could instead change the remember APIs back to the interfaces, but other callers probably rely on the new signatures, so I keep the change local to this screen. The cast on `composer` is fine only if the composer reaching this function is always a `GroupComposer`. I need to check that before relying on it, because otherwise it fails at runtime instead of at build time.

I also need to check that `TimeAdjustAction` accepts a `p1.d1` as its second argument, and that the load effect body reads and writes these states through members the new types really have. Nothing else in the logic changes: the empty input arrays stay, so the states still aren't reset when the record changes. A test should pin down that the offset and text survive recreation, that a new record id triggers the load effect, and that the list's scroll position is kept.